Three test classes each carry their own copy of the same scaffolding. MainMenuTest and DutyTest each have a sign-in helper that logs in through LoginActivity and opens the main menu, and the two versions behave differently. MainMenuTest and LoginTest each copy the code that edits the stub server's seed and restarts the server, plus an @After that clears the seed property. New tests will need the same steps and should not copy them again. Every test class should share one sign-in routine and one way to run the server on an edited seed.

Right now MainMenuTest has a private signIn. It clears the "tcp" shared preferences, fills in the username with password 123456, clicks sign-in, and uses a private started helper to get the intent for MainMenuActivity. It then builds that activity through an ActivityController and waits until the notice_count_text badge is no longer GONE. DutyTest has its own static signIn. That one does not clear preferences, uses next() to get a MainMenuActivity directly, and waits for the badge to be VISIBLE. The wait differs, the preference reset differs, and the return type differs. MainMenuTest's unreadBadgeAndNoticesPagedAndMarkedRead and LoginTest's newerServerVersionOffersTheDownloadedPackage both parse stubs/server/seed.json, edit it, write a temporary copy, point the "campus.seed" property at it, and restart CampusServer on the old port. Both classes also declare an @After that clears the property.

Every test class already extends AppTesting, and AppTesting owns the server's lifecycle, so that is the natural home for all of this. I'll move signIn and started there as protected static methods. I'll add restartWithSeed, which takes a Consumer<JsonObject> that edits the parsed seed and does the write, property and restart steps. Each test then states only the edit it wants. In LoginTest that is bumping app.version to "2". In MainMenuTest it is marking every existing notice read by 1003 and adding 97 unread notices for 1001. I prefer a callback over a method that takes a finished file or JSON string, because both callers start from the shipped seed and change only a little of it.

Clearing "campus.seed" belongs in the base stopServer, right after server.stop(). Then no test class can forget it, and the next test's server starts from the default seed. The two per-class @After methods go away. restartWithSeed should restart on the port the base already tracks, probably the field it uses when starting the server, rather than reading it back from the server each time. LoginTest's download check used to rely on a local port variable, so it will read server.getPort() from the restarted server instead.

For the shared signIn I'll keep the MainMenuTest version. It resets preferences so a remembered login cannot leak between calls, and it returns the controller so a test can drive the activity's lifecycle. It waits for "not GONE" rather than "VISIBLE", which matters: wangqiang has no unread notices, so his badge ends up INVISIBLE, and a VISIBLE wait would time out. DutyTest's callers will add .get() to reach the activity. Their users, lina and zhangwei, should still get a settled badge under the looser wait. Because the shared version also clears preferences, the duty tests now start with a clean login. I need to confirm nothing in DutyTest depended on that state carrying over.

After the move, several imports become unused. In MainMenuTest that is assertNotNull, JsonObject, CampusServer, After, Robolectric, File, Files and Paths. JsonParser, JsonArray and StandardCharsets stay. LoginTest drops the Gson imports, CampusServer, After, StandardCharsets and Paths, but keeps File and Files for its APK check. DutyTest drops Activity and EditText. AppTesting gains its own imports, including EditText, LoginActivity and MainMenuActivity, and swaps assertNotNull for assertEquals, which started now uses. I still need to check whether assertNotNull is used anywhere else in the base.

There is no new behaviour to test. The existing tests are the check: wangqiang's badge reads INVISIBLE and the paged notices still hold up on the edited seed. The update offer still appears and the served APK still matches. The duty rota still pages through lina's weeks. One more thing to confirm is that a test restarting on an edited seed leaves nothing behind, so the test after it sees the default seed again.